Trip date tags come out wrong for searches made in the afternoon, because "today" is not reset to midnight correctly. Separately, after the search history shrinks, stale entries stay in stored preferences and can come back on reload. Both need fixing so that dates and history stay reliable.

In getTripDateTag the start of today is built by setting Calendar.HOUR to 0. HOUR is the 12-hour field, so in the afternoon this lands on noon, not midnight. Every comparison against that baseline is then off by half a day, and a trip later today can be tagged wrongly. Setting HOUR_OF_DAY to 0 gives real midnight whatever the AM/PM state. A test should pin this down by fixing the current time in the afternoon and checking the tag for a trip later that day.

In the history save, each entry in mHistorySearchData is written to the "share_data" preferences under HISTORY_SEARCH_DATA plus its index. Slots past the current size are never cleared, so when the list holds fewer than MAX_HISTORY_COUNT items, old entries survive in higher slots. If the loader reads indices up to that cap, which still needs a look, those leftovers come back. Removing every index from the current size up to MAX_HISTORY_COUNT fixes this with the existing removeAppPreference call. It is simpler than wiping the whole preference set first. A test should shrink the history and confirm the higher slots are gone.